When the sign-in screen cannot reach the server, the failure is only logged. The user sees nothing and has no way forward except restarting the app. A failed sign-in should show a visible error that says the connection failed and offers a retry. Choosing retry should attempt authentication again, so that once the server is reachable the sign-in screen finishes normally. There is a second problem on the same screen: the layout it actually displays should be the same one whose views the activity wires up.

Today Authenticate.onCreate calls setContentView with R.layout.activity_authenticate. It then separately inflates ActivityAuthenticateBinding. So the views that addVariables and addListeners work through belong to a detached tree that is never on screen. The fix is to set the binding's root as the content view. In the onFailure callback of the authentication request, the code only calls Log.v("gCash", "failed to connect"), so the user is stranded.

For the failure I'd show a SweetAlertDialog of ERROR_TYPE with the text "Failed to connect" and a "Retry" confirm button. Its click listener dismisses the dialog with animation and calls authenticateDevice() again. That reuses the existing request path instead of adding a second retry mechanism. The edge case is that a retry can fail again. That just produces another dialog, which seems acceptable.

In StartTest I want two things pinned down. First, the normal launch test should assert that authenticate.binding.getRoot() is the first child of android.R.id.content, so the content view and the binding can't drift apart again. Second, a new test should stop the server, launch Authenticate, and wait for the latest dialog to be a showing SweetAlertDialog. It must restart the server in a finally block so other tests aren't affected. Then it clicks cn.pedant.SweetAlert.R.id.confirm_button and waits for the activity to finish. That proves the retry really re-authenticates. This needs imports for ViewGroup and SweetAlertDialog. It probably also relies on latestDialog() and click() helpers in AppTest, which still need a look.